The checkout test helpers for payment gateways live in two places today. The PhonePe tests use one set from the phonePe package, and the Google Play India test borrows a second set from inside the PayPal activity test, where the tap helper also has a different name. Any change to how checkout is driven in tests has to be made twice, and one test class depends on another. I want a single set of helpers that all gateway tests share, with one consistent call shape, so that new gateway tests can be written without copying or cross-importing.

Right now the PhonePe QR test statically imports checkout, handBack, plan, settle and tapRow from PhonePeTesting in the phonePe package. The recurring and card PhonePe tests do the same. GoogleInAppPurchaseIndiaActivityTest instead imports activeSubscriptions, checkout, handBack, plan, result and tapGateway straight out of PaypalActivityTest. So there are two near-identical helper families. One of them is tucked inside a test class, and the Google test is coupled to the PayPal test. Opening a checkout, tapping a row and handing a result back is not specific to any one gateway, so the helpers belong one level up.

I'll move them into a shared PaymentsTesting class in the PaymentGateways package and point every gateway test at it. I won't leave the Google test importing from PaypalActivityTest or make it import from PhonePeTesting, because either way one gateway's tests stay dependent on another's. The PayPal name tapGateway and the PhonePe name tapRow do the same job of tapping a checkout row by its label. I'll keep tapRow, so payWithGooglePlay calls tapRow(checkout, "GOOGLE PLAYSTORE").

The shared plan helper takes its arguments as plan id, then promo code, then payment option. The old callers passed the option second and the promo third. In the QR test that means plan("gold-30", "PHONE_PE_QR", null) becomes plan("gold-30", null, "PHONE_PE_QR"). The promo cases become plan("gold-30", "GOLD50", "PHONE_PE_QR") and plan("gold-30", "NOSUCHCODE", "PHONE_PE_QR"). The main hazard is that both swapped arguments are Strings, and one is often null, so a call left in the old order still compiles. It would just send the gateway name as a promo code. I have to update every call site by hand: QR, recurring, card and UPI, and Google India. PaypalActivityTest itself probably needs its helpers removed and its own calls reordered too, and PhonePeTesting probably goes away. Both still need a look.

The existing assertions are what pin this down. In the QR test, "74.5" has to show up as the amount with GOLD50. NOSUCHCODE has to finish the activity with the toast "Oops! Invalid promoCode!!". Both only hold if the promo lands in the promo slot. The no-promo flows still check the right labels. The card test checks that tapping "UPI / CARDS / NETBANKING" yields a paymentOption extra of "PHONE_PE_CARD". The recurring screen still has to show "\u20b9129". These catch a misplaced argument on the gateway side.

I don't need new tests for this. Once the move is done, every gateway test should pass with unchanged assertions, and no test should import from another test class.